In the web activity's handler for the "encryption_user_msg_type" message, the current-time value used in the signed reply sits in a one-letter variable `t`. It feeds both the signature input and the reply's "timeStamp" field, and the bare name makes that link hard to follow. The wanted outcome is clearer naming with exactly the same reply content and signature.

When the page sends "encryption_user_msg_type", the handler takes `System.currentTimeMillis()` as a string into `t`. It then builds `macString` from the user id, the masked mobile, the masked name, `t` and the salt, digests and encodes that into `sign`, and puts the same `t` under the "timeStamp" key. Because one value is used in two places, the name `t` hides the fact that the signature and the reported timestamp must match. I am renaming it `timeStamp` to mirror the JSON key, which makes the pairing obvious.

This is a pure rename inside one local scope. Both uses must change together, and the concatenation order, the key strings and the masking calls stay as they are. The order matters most, because any change to it would alter the signature the page checks. Nothing outside this block refers to the variable. A test, if there is one, should assert that for a fixed clock the "timeStamp" field and the `sign` value come out the same as before.